The dialog listeners that show toasts fetch their text through the fragment's single-letter `a(...)` helper. HomeFragment now extends the platform `android.app.Fragment`, and HomeScreen extends the platform `Activity`. Once that happens, those calls stop resolving to a string lookup. The create-folder dialog should still show its usual messages. These are the empty-name, already-exists, created and error-creating messages, all in the user's language.

In the create-folder listener, each toast's text comes from `fragment.a(R.string.…)`. This covers the "folder" plus "empty name" message, `folder_aleady_exists`, `created` and `error_creating_folder`. The other listeners are moving from `a` to `getString`. HomeFragment is switching to `android.app.Fragment` with `onCreateView`, `onAttach` and `onRequestPermissionsResult`. Given all that, `a(int)` probably no longer means resource lookup. The standard name on the platform fragment is `getString(int)`, so I switch each call to that. I considered keeping an `a` wrapper in the fragment. It would just keep an unclear name alive while every sibling listener uses `getString`.

The control flow stays the same. An empty name shows a toast and returns without dismissing. An existing folder shows a toast and returns before `sender.dismiss()`. Success or failure both dismiss. `getString` depends on the fragment being attached. That holds while its dialog is up, though I should check that nothing reaches these paths after detach. The rename, storage and lock listeners need the same edit, and any remaining `a(` string calls elsewhere need a look. A test should confirm each branch shows the expected localized text and that dismissal behaviour is unchanged.